Remove the redundant casts of the composer to androidx.compose.runtime.Composer in ItemListRenderer and the similar composable lambdas across the project. The parameter is already that type, so each cast adds noise and probably compiler warnings, with no effect on how the code runs.

In ItemListRenderer the invoke body casts `composer` to androidx.compose.runtime.Composer twice: once inline in the `changed(index)` call that sets the 32 or 16 bit of `dirty`, and once when assigning `composerImpl` before `shouldExecute`. In most of the sibling classes the parameter is already typed as Composer. Where it arrives as Any?, as in CardContent, it is cast once into a local `composer` first. Either way the second cast is a no-op. Kotlin probably flags it as "No cast needed", and it makes readers suspect a subtype matters. Keeping the `composerImpl` local and only dropping the cast leaves the bridge calls and `skipToGroupEnd` untouched.

I still need to check that ItemListRenderer's `composer` parameter is declared as Composer and not Any?, because dropping the cast would otherwise fail to compile. The same pattern repeats in many files, including multi-branch `when` cases, so I update each one the same way. The behaviour does not change. The existing tests of the dirty bits and skip logic should still pass, and a clean compile is the main check.